The reward-video wrapper no longer matches the reworked shared ad adapter base class that it extends. The base class has renamed its fields, state handling, bidding hooks and callback methods, and the interstitial, GDT reward-video and splash adapters have already been moved over. This wrapper still uses the old names, so the module does not build. It should use the current base-class API while keeping its behaviour: loading, showing, reward, close, bidding win/loss and logging. It should also hand back its underlying SDK ad object when the base class asks for the ad source.

The wrapper is mostly a set of static accessors. Each one reads or writes a field or calls a method on the instance, wrapped in the usual timing check against a very large threshold. Those accessors still read logTag, adTag, unitId and reporter. They still write ready directly, and they call setEventInfo and notifyClosed. The overrides are still declared as isCacheEnabled, isBiddingEnabled5, getBidExtras and isAdShown. The load path creates the SDK ad with this.unitId. The loss notification logs through this.logTag and getCallback().getShowListenerTag(). The win notification passes this.price. None of these line up with the base class as the sibling adapters now use it.

The cause is the rename in RewardVideoAdapter2 and the callback interface. The other adapters show the new vocabulary. The slot identifier is placementId. The tag used for logging and toasts is positionId. The callback field is callback. Loaded state is set through setStatus(STATUS_LOADED). Exposure is reported as onAdShowed, and the close sequence is onAdFinished followed by onAdClosed. I map this file onto the same names. logTag and adTag both become positionId. unitId becomes placementId, both in the getLossTag helpers and in createRewardVideoAd. reporter becomes getStatsRecord(). setEventInfo becomes setErrorMessage. The listener calls become onAdFinished, onAdShowed and onRewardVerified. In the loss log, the show-listener tag becomes getRequestId().

I could add compatibility aliases on the base class for the old names, but every sibling adapter has already moved, so aliases would only keep two vocabularies alive. I rename the overrides to isReady, supportsBidding, getAdExtraInfo and isShown and keep their bodies. The @Override annotations will then catch any name I get wrong. The base class also now asks for the ad source, so I add getAdSource returning the rewardVideoAd field, in line with how the wrapper already keeps its SDK object.

A few mappings are not one-to-one, and they need care. setReady takes a boolean, but the base class now exposes status rather than a ready flag, so the helper sets STATUS_LOADED and no longer uses its argument. Its callers need a look to confirm they pass true. If any pass false, a different status would be wanted there. dispatchClose now has to call notifyLoadFailed, which is the base-class method in that slot. The helper's name no longer describes what it does, so its call sites deserve a check as well. The win notification uses priceCents(this) instead of the raw price field. I need to confirm that helper exists and converts the price to the unit the SDK's sendWinNotification expects.

Things outside this file also need a check. Anything that calls this wrapper's old override names through a concrete reference will break. The callback interface must really declare onAdFinished, onAdShowed and onRewardVerified. The split between placementId and positionId has to hold for the token passed as cachedToken to createRewardVideoAd. The splash adapter now treats cachedToken as a string, so its type here should match what createRewardVideoAd accepts.

A test should fake the SDK callbacks and assert three things. On load, the status becomes STATUS_LOADED. On close, onAdFinished is followed by onAdClosed. On reward, onRewardVerified fires once. Separately, it should check that the loss notification uses placementId together with the given type and value, that the win notification sends the converted price, and that getAdSource returns the same object that loadAD was called on.